Several screens update their observable state through an opaque one-letter method, `l`, on the view-model fields: footer data, button data, loading flags, error messages and player state. Nobody reading the code can tell what `l` does or whether it updates synchronously. We want these writes to use the standard, self-explanatory way of setting a value immediately, with no change in behaviour.

In the bottom sheet's action handling, "add_footer" builds footer data with `SnippetCurator.createFooterData` and pushes it into `viewModel.footerData` through `l`. The button-update branch compares `data.id` against the identification id of the primary, vertical-secondary and horizontal-secondary buttons, in that order, and writes only the first match, also through `l`. The logic is fine. The problem is that `l` has an unclear name and meaning. I am replacing it with `setValue`, which states a synchronous main-thread write. I prefer that to `postValue`, which defers delivery and would break ordering where code writes and then relies on the result, such as clearing `mutableErrorMessage` to null right after showing a toast. These callers are click handlers, activity results and media-player callbacks, so they probably already run on the main thread. That is worth checking, because `setValue` throws when called from any other thread.

The same replacement applies to the other view models and dispatchers that use `l`. Some calls, such as `showOverlay.l(true)`, may belong to a different type and need a separate look before I touch them. A test should check that after "add_footer" the `footerData` value is set at once. It should also check that a button update changes only the first button whose id matches, and changes nothing when no id matches.